The helper class that resolves app working directories is named `FileUtils2`, which says nothing about what it does and is easily confused with other file utilities. It should be renamed to a clear, descriptive name, and every caller, including the cache cleanup code, should be updated so the project still builds.

CacheUtils builds the list of cache locations: the DiskCacheManager cache path, Glide's photo cache dir, the image recovery path, and a process-download directory. That last one comes from `FileUtils2.getDirectory(context, FileUtils2.PROCESS_DOWNLOAD_DIR)`. The `2` suffix is a poor name for a class whose job is locating app folders, so I'm renaming the class to `AppFolders` across the project. I'm not adding a wrapper or keeping the old name as an alias, because that would just leave two names for the same thing.

In this file, the work is swapping the import and the call site. The method name, the constant name and the arguments stay exactly the same, so behaviour shouldn't change. Every other reference to `FileUtils2` has to move too, probably in several files. A successful build is the main check. A test could also confirm that the cache path list still contains the process-download directory at the same position.